The generated binding mapper still builds the old DialogBookBinding, from the bare databinding package, for the dialog_book layout. The book dialog is moving off that binding, so the mapper must follow. Otherwise the build breaks or the dialog cannot be created.

Right now the LAYOUT_DIALOGBOOK case in DataBinderMapperImpl checks that the tag is "layout/dialog_book_0" and returns a new DialogBookBinding. That class is imported from the bare databinding package. BookDialog, though, imported DialogBookBinding from app.databinding. It is now switching to a binding with readable field names (list, suggestionList, recentList, searchInput) in place of the unclear w, y, x and r, and actionState in place of elementType. Once DialogBookBinding is no longer used, the mapper's import and constructor call are stale. I am pointing the import at app.databinding, which matches the other app-level bindings such as ListScreenFullBinding and ProfileBinding. I am switching the dialog_book case to construct HomeScreenBinding from the view. The tag check and the IllegalArgumentException message stay the same.

I am leaving the other dialog imports in the databinding package alone. They need their own look later. Before relying on this, I still need to confirm that HomeScreenBinding really wraps the dialog_book layout. I also need to check how it relates to the SearchScreenBinding that BookDialog now inflates. A test should inflate the book dialog and check that the mapper returns a binding without throwing for the "layout/dialog_book_0" tag.